A title bar declared with wrap_content height fills all the vertical space its parent offers. Because its texts stretch to the bar's height, the bar grows far taller than a normal title bar and squeezes everything below it. When its height is not fixed, it should take the standard 48dp instead.

TitleBarView extends RelativeLayout, and its title texts are laid out to fill the bar's height. When the bar is wrap_content, the height spec is AT_MOST, or UNSPECIFIED if a scrolling parent measures it. A child that matches its parent's height then grows to whatever limit it is handed, so the bar takes the whole offered height. I could change every layout to give the bar a fixed height. Overriding onMeasure fixes it in one place, for every screen that uses the bar. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of 48dp, converted using the display density.

Explicit heights already arrive as EXACTLY, so those callers keep their size. The width spec passes through untouched. Since UNSPECIFIED also becomes 48dp, a bar inside a scrolling parent gets a sensible height as well. A test should check two things: a wrap_content bar in a tall parent measures 48dp at the current density, and a bar with an exact height keeps that height.